The two nested enums in UIConfiguration that list the editor panels and the clip-editing functions carry opaque names, d_2 and c_2. Callers such as the splash activity that fills the builder must write UIConfiguration.d_2.SOUNDTRACK or UIConfiguration.c_2.TRIM, which tells a reader nothing about what is being toggled. The Builder methods, the fields and the parcel reading use the same names. The two enum types need names that describe what they hold, so configuration code reads clearly. Every caller has to follow, and the set of constants and their meaning must not change.

UIConfiguration has two nested enums. One, d_2, lists the editor panels: SOUNDTRACK, DUBBING, SOUND, MUSIC_MANY, FILTER, TITLING, SPECIAL_EFFECTS, EFFECTS and CLIP_EDITING. The other, c_2, lists the clip-editing functions, from IMAGE_DURATION_CONTROL through TRANSITION. The doc comments already say what each one is, but the type names do not. Both types key the panels and clipFunctions maps on the configuration and on its Builder. Builder.setPanel and Builder.setClipFunction take them as parameters, and the Parcel constructor casts the serializable maps to Map<d_2, Boolean> and Map<c_2, Boolean>. The splash activity calls setPanel and setClipFunction once per constant, so every line there repeats the meaningless names.

Renaming the types is the smallest fix. I'll call them Panel and ClipFunction, which match the existing comments and the field and method names (panels, setPanel, clipFunctions, setClipFunction). I'll keep both as nested enums so callers still qualify them as UIConfiguration.Panel, and keep the constants, their order and the map-based storage as they are. Other fixes are possible, such as separate boolean setters per panel, but they would change the API shape and widen the change for no gain in readability.

Serialization is the one real edge case. The maps go through writeSerializable and readSerializable, so the enum class name is stored in the parcel along with the constant names. Parcels are normally written and read by the same build within one process, which makes a rename harmless. Anything that stores a parcel byte stream across builds would fail to resolve the old class name. I probably don't need to worry about that, but I'll check that nothing persists these parcels. The generic casts in the Parcel constructor still have to name the new types, otherwise it won't compile.

Outside this file, every reference must move to the new names: the setPanel and setClipFunction calls in the splash activity, and any code that reads the panels or clipFunctions maps. I still need to search the project for remaining uses of d_2 and c_2, including reflection or string-based lookups of the enum class names, since the compiler won't catch those.

A test should build a configuration through the Builder with a mix of Panel and ClipFunction values. It should write it to a Parcel, read it back through the CREATOR, and check that both maps hold exactly the same entries. It should also cover an empty map, so that the unchecked cast and lookups of missing keys still behave as before.